In the telephone-fare screen, the request strings sent through Stdlib.postData for the remaining-package query and the monthly-bill query glue the command name and the first "|" together as two separate literals. This is needless noise. It should read as one literal, with the request text kept exactly the same.

Both calls in TelFareActivity build the payload by concatenating the command name ("taocanshengyu" or "yuezhangdanchaxun"), a separate "|" literal, the number from Stdlib.myself.getMbo(), and the trailing fields. The split between the name and the pipe serves no purpose and makes the protocol format harder to scan. Merging them into "taocanshengyu|" and "yuezhangdanchaxun|" gives the same string at runtime, because two adjacent constants concatenate identically.

I am leaving the rest of the expression as it is: the getMbo() value, the year+month part for the bill query, and the handler, request code and context arguments. Changing those would go beyond a cleanup. Nothing else needs to change. A useful check is that the text handed to postData for each query is still byte-for-byte identical, including the separators and the trailing "|".